A reservation is marked past from three hours before its start time, so upcoming bookings drop into the past list early. It should count as past only three hours after it starts. A slot should also offer its local start time, read the same way as that rule.

Today isReservationPast takes whenReservation, or the current time when it is missing, and checks whether it is before now plus three hours. That makes every reservation starting within the next three hours, and every earlier one, past, which matches neither the intended rule nor how the list should behave. I am flipping the rule so a reservation is past once its start plus three hours is before now, and making it and hasAction extensions on ReservationSlot. The view model callers then read it.isReservationPast() and set isPast. With no whenReservation, a slot still falls back to now and so is not past.

On ReservationSlot I am adding a local start time as a computed val in the class body, not a constructor field. Equality, copy and the no-argument build stay tied to the constructor fields, and nothing new is stored. It uses the same fallback to now, converted with toLocalDateTime. A test should pin starts one hour ahead and two hours ago as not past, and four hours ago as past. It should also cover hasAction: true only when ratingExpired is false and the rating is unset, and false for a rating of 4, an expired window, or a default slot.